The AI meal-scanning camera screen still refers to its collaborators by the old "LanvaNor" names: the camera composable, the camera event type, the nav args, the navigation action and the camera view model. The rest of the feature is moving to "ScanMeal" naming, and this fragment has to follow, or it will stop building once the old names are gone. The wanted outcome is a camera fragment that uses the ScanMeal versions of these dependencies and behaves exactly as before. Permission handling, capture, and navigation to the next scan step with the same arguments must not change.

Right now LanvaNorAiCameraFragment imports LanvaNorAiCameraScreen, LanvaNorCameraEvent, LanvaNorAiCameraArgs, LanvaNorAiNavAction and LanvaNorCameraViewModel. It builds the view model through viewModels with the default factory and reads its args through navArgs. It renders the camera screen with viewModel::onEvent as the callback. When the camera permission check returns PERMISSION_DENIED, it sends StartProcessing. It collects imageCapturedEvent and navigates with alteTor, date and the captured image URI. The helpers around it (OnEventCallback, LaunchCameraBindingAction, ScreenEffectSuspendLambda, CameraProviderAwaiter) and ProviderFactory are all being moved to ScanMealCameraEvent and ScanMealCameraViewModel. This fragment's types have to match theirs, or the onEvent function references won't type-check.

I'm limiting this to the imports and type references. The fragment class name stays as LanvaNorAiCameraFragment, the same way the intro and analyzing fragments keep their class names. Renaming the class would also mean touching the nav graph and the DI registration, so it fits better in a separate step. The event variants keep their names (StartProcessing, and the arguments passed to ScanMealAiNavAction keep theirs too). That means no call-site logic changes, only the qualifiers.

Other places still need checking. The nav graph or safe-args definitions have to actually generate ScanMealAiCameraArgs and ScanMealAiNavAction in the scanmealnav package with the same argument names, including alteTor. The intro fragment imports its own ScanMealAiNavAction from a different package, so I'll confirm the two don't get mixed up. For testing, the existing camera flow tests should be enough: permission denied sends StartProcessing, and a captured image navigates with the same date, alteTor and URI. Beyond that, the test is that the module compiles with no references to the lanvanor package left.